The shared ad-session base class no longer lines up with the rest of the SDK. It still refers to the old analytics manager and the old manifest-request type. It still checks for the old live session class, but live sessions are now built as a different class. Because of that, the live-mode deprecation warning and the refusal to recalibrate a break on live/multi-avail never fire for live sessions. The analytics observers are also only reached through casts. The base class should use the current types so live behaviour is correct again and the code reads cleanly.

Today `AbstractSession` holds its analytics helper as an `mtInternalAnalyticsManager` and builds one in its setup. Its `manifestRequest` field is a `ManifestRequest`. It tests `this instanceof LiveAdSession` in two places: once to log the "LIVE PLAYBACK MODE (YOSessionLive) is now DEPRECATED" line, and once to refuse the recalibrate-break action with "Action recalibrate break not valid for Live/multi-avail". `ProxyInitTask` now creates a `ClientSideAdSession` in its default branch where it used to create a `LiveAdSession`. So these checks test a class that this path no longer produces, and both live-only behaviours are silently lost unless the checks follow the new class.

The other references need the same treatment. The analytics helper becomes a `BranchSessionManager`, both on the field and where the setup code constructs one. `manifestRequest` takes the parsed-session model type, the same one `ServerSideAdSession` now imports. I write it fully qualified as `model.ParsedSession` and drop the `ManifestRequest` import. `ManifestResponse` stays, since `ManifestResponse` and `HeaderTypes` are still used here.

In the early-return action, the observers are iterated as `mtAnalyticsTrackingListener` and each one is cast to `AnalyticsObserver` before `onEarlyReturn`. I iterate the editor set as `AnalyticsObserver` directly and drop the inner cast. The per-observer try block stays, so one observer throwing is still logged and the rest are still notified. One edge to keep in mind: the element cast now happens in the loop header, outside the try. Every listener registered in `editor` has to really be an `AnalyticsObserver`, and the registration paths still need a look to confirm that. I also type `breaks` as `List<AdBreak>` and `breaksById` as `Map<String, Pod>`, so callers stop casting. The outer cast on `editor` and the raw `HashMap` passed to `synchronizedMap` remain unchecked. I leave them, because typing the cast on `editor` properly means changing the manager's own field.

I could keep a separate check for `LiveAdSession` next to the new one. But `ProxyInitTask` no longer builds `LiveAdSession` in the branch that used to, so an extra check would only look meaningful. It is cleaner to test the class that is actually built. The comment above the recalibrate check still names `LiveAdSession`. The recalibrate check still only `break`s out of the switch for that single action, so later actions in the same list still run.

Tests should cover four things. A `ClientSideAdSession` logs the deprecation line. A recalibrate-break action on it is refused with the error, and the next action in the list still runs. A `ServerSideAdSession` is not affected by either. An early-return action reaches every registered observer even when one of them throws. Any other code that reads `manifestRequest` or the `analytics` field probably needs checking as well, since both change type.